In the council and committee member screens, the member list field starts out null until the first successful data event arrives. The "select all" checkbox handler and the send-SMS handler both have to guard against that null by hand, and the two screens do it in slightly different styles. This is fragile, because any new use of the list can crash if it misses the guard. The list should always be usable, empty before data loads, so callers never need a null check.

Right now mCouncilMemberList is declared without an initializer, so it stays null until a successful CouncilDataEvent fills it. To cope with that, the chkAll click listener returns early when the list is null. The send-button handler wraps its loop in an unbraced `if (mCouncilMemberList != null)` that governs only the following for statement, which is easy to break when editing. CommitteeMemberFragment has the same pattern with braces. The root problem is the null default, not the missing checks. I'd rather initialize the field to a new ArrayList than keep piling on guards, because an empty list gives the same behaviour: the loops iterate zero times.

The change is to import ArrayList, initialize both member-list fields, and drop the guards in both fragments. I'll update the comments to say the handlers "find no members" rather than "do nothing". One edge case matters. If the event handler assigns a null list from the event, the crash risk comes back. I still need to check how the data event sets the field. Before data loads, a test should tap select-all and send and confirm there is no exception. It should also confirm that send sees zero selected members, and that behaviour after a loaded event is unchanged.